Saved cards in the saved-card list show their expiry date backwards. Month "04" and year "27" appear as "27/04" instead of "04/27". The list should show month first, then year, the way the date is printed on the card, so users can recognise which card is which.

In the saved-card adapter's bind code, stockText is filled with a "%s/%s" format that takes model.getYear() first and model.getMonth() second. The comment above it even says the year comes first. The stored values are fine. Only the order of the two format arguments is wrong, so the fix is to pass getMonth() before getYear() and change the comment to match.

I don't want to reformat or pad the values here. They already come in as two-digit strings like "04" and "27", so swapping the arguments is enough. The last-four-digits logic on discountText and the rest of the binding stay as they are. A test should open the saved-credits sheet, take the first row and assert that stockText reads "04/27" for a card saved with month 04 and year 27. That fixes the order so it can't flip back quietly.